The flag providers still hand their result, plain and ad renders to the host as old page items, while the screens that show results now work with AndroidX fragments. Providers such as the battery page need to give the host fragments directly. The result pages also cannot read a card's texts from its provider, and those texts are cached once and never rebuilt. After a result has been seen, the next visit should show fresh texts, not stale ones. Providers should offer fragments, expose their card data, and let a viewed result reset it.

Today `FlagProvider` keeps a `cachedTask` `DialogOption`, which `getCachedTask` probably fills lazily and then returns unchanged. `buildRender` and `buildAdRender` return `PageItem` from `BasicRenderer.Factory` and `AdRenderer.Factory`. `buildResultCard` returns a `PageItem` from `ResultRenderer.Factory`. Nothing outside the class can read the cached option or clear it, so a card keeps its first texts for as long as the provider lives. Subclasses like the battery `AppRuntime`, which are moving onto `FlagProvider`, need fragment types throughout.

I could wrap fragments inside page items, but that keeps two UI models alive. Instead I change the builder signatures to `Fragment` and `PairConsumer<Fragment, Boolean>` / `TriConsumer<Fragment, Boolean, Boolean>`. The result card then comes from `ResultCardFragment.COMPANION.create`. I also add three final members: `getData` wraps the cached option in a `ResultData` for the result pages, `getDetails` exposes the option itself, and `close` nulls `cachedTask`. Making them final keeps subclasses from bypassing the cache. The next read after `close` should then build a new option, assuming `getCachedTask` really does rebuild when the field is null; I still need to check that.

Some other code has to follow. `BasicRenderer` and `AdRenderer` factories must accept fragment consumers, and every caller and override of these builders needs its types updated. The result screen has to call `close` once the result is shown. A test should check three things: two reads without `close` give the same option, a read after `close` gives a new one, and `buildResultCard` returns a fragment that reports through the consumer it was given.